The result adapters that copy a torrent's magnet link carry small redundancies. The Runnable passed to new Thread sits in an extra pair of parentheses, and the ClipData is declared as null and then assigned on the next line. The code should be tidied without changing behaviour.

In LimeTorrentResultAdpter, the click handler starts a background thread. The Runnable given to that thread is wrapped in a redundant pair of parentheses. Inside the runOnUiThread callback, ClipData clip is first set to null and then immediately assigned from ClipData.newPlainText with magnet1's href. Neither does any harm, but both read as if something non-obvious were going on. I drop the extra parentheses around the anonymous Runnable and its closing before start(), and I initialise clip directly at its declaration.

The same two patterns appear in PirateBayResultAdpter and OneThreeResultAdpter, so I apply the identical cleanup there to keep the adapters consistent. In PirateBayFragment, a second LinearLayoutManager is created and used while the first goes unused, so I use the first and drop the duplicate. Behaviour should stay unchanged: the thread still starts, the same href goes to the clipboard, and the dialog is still dismissed. A quick manual check that tapping a result still copies the magnet link is enough to confirm this.